The check that rejects special characters in user input misses any special character that comes first in the string. An input starting with a quote, space, comma, semicolon, colon, pipe, caret or double quote passes as clean. The check should catch these characters wherever they appear.

hasSpecialChar in StringUtils chains indexOf calls for ', ", ^, space, comma, |, ; and :, and each test uses "> 0". indexOf gives 0 when the match is at the first position and -1 when there is none. So a leading special character reads as absent, and something like " abc123" passes. The fix is to compare each call with ">= 0", which treats -1 as the only "not found" result. I could rewrite the nested ternaries as a loop over the characters or a regex, since the repetition invites this kind of slip. I'm keeping the structure as it is so the change stays small and easy to review.

Callers that relied on leading characters slipping through will now reject them. That is probably what the sign-up and password screens want, but those call sites still need a look. A test should cover a character at the start, in the middle and at the end, and should also confirm that "abc_123" still passes.